ObserverEntity has become a generic type, and the page-frame load callbacks now take ObserverEntity<*>. Some overrides still declare the raw, non-generic ObserverEntity, so the comment-detail load handlers no longer compile against the base signatures. Update them to match the new base signatures so the module builds again.

AnchorLoadHandler overrides onLoadInit and onLoadMore with a raw ObserverEntity parameter. Now that ObserverEntity takes a type parameter, Kotlin rejects the bare type, and the override no longer matches the base declaration. The same mismatch probably exists wherever onDataInit, onDataAddMore, onChanged or onLoad* are overridden, including DefaultLoadHandler, the reply data build helpers and the page-frame fragments. Those all have to move together, along with the CastUtils import that several fragments now pull from the zebra utils package.

I use the star projection rather than a concrete type argument. These handlers only call isSuccess(), read zebra or object fields, or pass the entity on to helpers such as checkDataStatus, so they never need the payload type, and the base signature is probably star-projected too. The bodies stay as they are; the finishCallback that runs before parsing in the TYPE_UP path does not change. The thing to confirm is that the module compiles and that load-init and load-more still reach these overrides, ideally with one smoke test covering both success and failure entities.